Every network call in the app has its endpoint address typed out as a literal at the call site. This file has three of them: the crop list request and two multipart image search requests. The same pattern repeats across many activities and fragments. Nothing can redirect, rewrite or override these addresses at runtime or per build without hunting down each literal. All outgoing request URLs should pass through one shared point so that the endpoint can be controlled centrally.

Right now SelectCropActivity builds its crop-list URL by concatenating a hardcoded base string with the userId read from SPUtils, which falls back to "admin". Both image-search paths also pass a fixed literal straight to MultipartRequest: the direct one on the calling thread and the one inside PicAsyncTask's doInBackground. Other screens do the same with weather, news, update and phone-lookup endpoints. So no single place exists where the server address can be decided.

The approach is to wrap every literal in a call to Constant.server(...) and leave the literal as its argument. That keeps each call site readable and keeps the current address as the default. The helper then decides what to return. For the crop list only the fixed prefix ending in "userId=" gets wrapped, and the userId is still appended afterward, so the query value itself is not processed by the helper. The weather calls elsewhere follow the same rule: only the prefix is wrapped, and the URL-encoded city is appended outside. I use the fully qualified class name here because I'm not sure the file already imports Constant, and I don't want to disturb imports.

Both MultipartRequest sites must change together. Otherwise the synchronous and async search paths could hit different hosts. Any other literals in the project still need a sweep. A test should pin down that, with no override configured, Constant.server returns its input unchanged, so existing requests keep their exact URLs. It should also check that the appended userId survives intact.